The single parameter of CapturingLambda's invoke is named just "o". This is unclear, because each variant treats it differently: as a string value, a graphics layer, or a draw scope. The parameter should have a descriptive name so the dispatch over variants is easier to read and review, with no change in behavior.

Right now invoke(Object o) switches on variant. Case 4 casts o to String and writes it into the captured MutableState. Case 5 casts it to GraphicsLayerElement and sets scaleX and scaleY from a Float held in the captured State. Case 6 casts it to DrawScope and assigns captured to its image field when captured is non-null. A one-letter name says nothing about this. I am calling it "argument" rather than a type-specific name like "layer" or "scope", because the same parameter feeds all three casts. Case 5 already has a local called layer, so a type-specific name would also clash with that. ItemFieldLambda gets the same treatment, with its parameter renamed to "item".

This is only a rename inside the method body. The signature stays invoke(Object), so the Function1 override and callers are unaffected. The casts, the null check in case 6 and the default branch stay as they are. Nothing new needs testing. Existing behavior for variants 4, 5 and 6 should simply still pass.